Package download states are written as the bare numbers 16 (downloading) and 17 (downloaded) throughout the code: in the downloader, the downloaded and downloading lists, the my-emoji screens and the package detail screen. The only named constants with those values are called unlock-by-share and unlock-by-ad, which is misleading. Give these states clear, shared names so every screen plainly refers to the same meaning, without changing the values already stored.

Right now PackDownloader.start returns early when pack.state is 17, and otherwise writes 16 to the database and to the pack. checkFinished writes 17 when every item succeeded and 16 when any failed. It records nothing when there is no listener, so the state stays at 16. A comment is the only thing that explains what these numbers mean. The fragments query EmojiDao.getPackagesByState with the same literals, and PackageFragment compares pack.state to 17. EmojiPackage already defines 0x0010 and 0x0011, but names them UNLOCK_BY_SHARE and UNLOCK_BY_AD. That reads like unlock types, which is probably why nobody used them for states.

Rather than add a second pair of constants with the same values, I'll rename that pair to STATE_DOWNLOADING and STATE_DOWNLOADED and replace every literal 16 and 17 that means a package state. I still need to search the project for any other users of the old unlock names before renaming. The values don't change, so existing database rows still match and behaviour stays identical. That includes the failure path rewriting the downloading state and the missing-listener case. PackageFragment's like and download flags 1 and 2 get the same treatment in that file. A test should check that the two constants equal 16 and 17, that start does nothing for a downloaded pack, and that a fully successful run ends in the downloaded state.